The dealer list in the PopSimpleCheck popup shows no proper dividers between rows. Its items stack vertically, but the divider is set up for a horizontal list, so adjacent dealers run together. Each row should be visibly separated so the list is easy to scan.

The popup gives mRecyclerView a LinearLayoutManager built from just the context, which lays items out vertically. It then adds a DividerItemDecoration with DividerItemDecoration.HORIZONTAL. That orientation constant is meant for horizontally scrolling lists, where the divider sits between columns. In a vertical list it draws thin vertical lines or nothing useful, instead of lines between rows. So the orientation of the decoration does not match the layout manager, and that mismatch is the bug. The fix is to pass DividerItemDecoration.VERTICAL so the decoration matches the list.

I could instead rebuild the layout manager, or read the orientation from it and pass that value. But the layout manager is created right above with its default orientation and never changes, so the constant is enough. Another class with the same name and the same HORIZONTAL call needs the same fix. A UI test should check that a divider appears under each dealer row when the popup opens.